Route paths such as "/pet/hackerAction" are typed as raw strings in both the @Route annotations and the navigation calls across the app. A typo on either side breaks navigation silently at runtime. Every route path should come from one shared definition, so a caller and its target always agree.

Right now the number-rain settings fragment starts the hacker screen by building the literal "/pet/hackerAction". It reads currentColor at click time and passes it as the "color" extra. HackerActivity declares the same path by repeating the literal in its @Route annotation. Nothing ties the two strings together, so a mismatch only shows up when the tap does nothing. The same pattern repeats for the LED, fire, launcher, pet main, danmu, pixel and hand-drawn routes.

I am putting the paths in a single constants class, ArouterConstant. This fragment will use A_Hacker_Action instead of the literal. The constants have to be compile-time string constants, because annotation values need them. The path value itself must not change, since extras and existing behaviour depend on ARouter resolving the same route. Any other callers of these paths, including ones I haven't touched yet, probably need a look so no literal is left behind. A test should check that navigating to A_Hacker_Action still reaches HackerActivity with the colour extra.